In FlightTest, the loop in flightSelectedAndSearchEngineTakeMenuAndBackPress spells out java.util.List.of in full, while the rest of the file relies on imports. This is noisy and inconsistent. The test should read cleanly with the same behaviour: the same two activity types, exercised the same way.

The test walks over FlightSelected.class and SearchEngine.class. For each type it starts an activity through host.start, calls Host.useMenu, and then presses back. The list of classes comes from a fully qualified java.util.List.of call. That works, but the line reads differently from the rest of the file, which imports the types it uses, such as lanteno.lanteno.Host. The clean fix is to import java.util.List and call List.of. Arrays.asList would also work, but List.of is already what the code relies on, so keeping it avoids any change in behaviour.

Before adding the import, I need to check that no other List type is imported or used in this file, because that would cause a clash or ambiguity. I also want to keep the import grouping tidy: the java.util import gets its own block before the lanteno import. No test assertions change. The loop must still cover both activity types, in the same order, exactly as before.